The search results list crashes when a car's register date is missing or not a plain number. This is because parsing throws NumberFormatException while the row is being bound. Such rows should still show, just without the date. The drive-way segment of the subtitle also uses spaced " / " separators, while the other segments use a plain "/". It should be made consistent.

Right now the adapter takes getCarRegisterDate() and passes it straight to Long.parseLong, multiplying by 1000L to turn seconds into milliseconds before CommonUtils.formatDate. An empty, null or non-numeric value throws, and because this happens in the bind path, one bad record takes down the whole list. Wrapping the call in a try/catch would also work. I prefer a guard with TextUtils.isEmpty and TextUtils.isDigitsOnly that yields an empty string, because it states the allowed input plainly and keeps the row. isEmpty handles null, so isDigitsOnly never sees null. A negative number counts as non-digits and is dropped. A digit string too long for a long would still throw, which is unlikely for a timestamp but worth keeping in mind. Whatever appends date to stringBuilder probably needs to skip it when empty, so I still need to check that.

While I'm here, the drive-way segment appends " / " while emission appends "/". I'm changing it to "/" so the separators match. A test should bind rows with a null, empty, alphabetic and valid register date. The first three should render without crashing and without a date. The valid one should format as "yyyy年MM月". It should also check the separator text.